The Health Connect sync pass has no single place to get what it runs with: the clock, the cursor store, the API session and the batch limits. It also cannot tell when health sync was first connected, and Health Connect only lets the app read about 30 days before that point unless the history permission is granted. And when the server answers a daily-aggregates upload with 404, nothing remembers it, so every later pass tries again. The settings object should supply these dependencies, record the connection time and keep the "aggregates off" decision. Existing settings users must keep working unchanged.

Today SettingsStore takes SharedPreferences, a HealthRepository and Analytics, and keeps the last two private. It exposes the enabled state as a flow backed by the "enabled" preference. It also has a small label helper for enum names. Its companion object is private and holds only KEY_ENABLED. Nothing in it knows about a sync pass.

The new HealthRecordSync is built from a SettingsStore it calls deps. It reads deps.clock, deps.store, deps.session, deps.batchConfig, deps.health and deps.analytics, and it passes deps::disableAggregates to MetricAggregator as its aggregates switch. So health and analytics have to become public, and the store has to carry the four pass dependencies. Existing callers build the settings store from three arguments. I don't want to change them or invent fake values for them, so I'm adding a secondary seven-argument constructor that delegates to the primary one. It fills lateinit properties with private setters. The catch is that on a three-argument instance those properties stay unset, and reading them throws. The class comment needs to say so. I'm also adding a nullable source field that mirrors clock for the pass statistics. Its documented naming is unclear to me, so I'll check the statistics code that reads it. It stays null on the short constructor.

For the anchor, the first pass writes the given now as epoch milliseconds under a new key, and every later call returns the stored value. I use contains rather than a sentinel default so a legitimately stored value is never mistaken for "unset". apply() updates the in-memory map right away, so the getLong that follows sees the value even before it reaches disk. Its default is now anyway. One thing still needs a look: the preferences can be cleared, which the listener treats as a null key. After a clear the anchor would restart at the next pass's now, and I should confirm that is acceptable. The aggregates flag is a plain persisted boolean, false until disableAggregates sets it. Because it lives in the preferences, it survives across passes, unlike MetricAggregator's own per-instance disabled field.

The companion becomes public so the pass can use HISTORY_DEPTH (30 days) and SYNC_OVERLAP (1 day, the re-read margin after an expired token). The preference keys stay private. The pass code that applies these durations and checks aggregatesDisabled still needs review, but that work lives in the sync classes.

Tests should cover the following. The first syncAnchor call stores and returns its argument. A later call with a later instant still returns the first one. aggregatesDisabled starts false and turns true after disableAggregates, including through a fresh SettingsStore over the same preferences. The full constructor sets source to the same clock, and the three-argument constructor leaves source null. The enabled flow behaves as before.